Database reads across the DAO callables get their cursors from a static helper on `PairingUi`, a class that by its name belongs to the UI. That ties every Room query in the data layer to an unrelated screen class. It also hides how the query is opened: whether results are copied into memory and whether cancellation is supported. Every read path should open its cursor through Room's own query utility, with these choices stated at each call. Results, column mapping and empty-result defaults must not change, and the data layer should no longer depend on that UI class for queries.

Every read in DatabaseQueryCallable follows the same shape. It casts `this.holder.database` to `RalvaVoDatabase_Impl`, takes `this.sqlQuery`, and opens a cursor with `PairingUi.queryCursor(database, sqlQuery)`. It then reads the cursor inside a try block, resolving column indexes by name through `ComposeHelpers.findColumnIndex` in the readers that map entities, and closes the cursor in the finally. This holds for the named readers (`readLiveStreams*`, `readSeriesItems*`) and for the switch cases in `call`. The scalar cases reduce an empty result to a default: 0 for the integer cases 4 and 5, null for cases 14 and 15, and FALSE for case 24 and the default branch.

The problem is where the cursor comes from, not the mapping. A helper hosted on `PairingUi` has no business being the gateway for Room queries, and the same dependency runs through RoomTask, ReminderListCallable, RecordingQuery, QueryCallable, ChannelQuery and more. My guess is that `queryCursor` is a thin pass-through to Room's `DBUtil.query`, but I still need to read its body to confirm what it passes for copying and cancellation before I assume equivalence.

I'll call `androidx.room.util.DBUtil.query(database, sqlQuery, false, null)` directly at each site. Passing `false` for the copy flag leaves the cursor as the live database cursor instead of an in-memory copy. Passing `null` means no cancellation signal. That matches how these callables already consume the cursor: they iterate it fully or read the first row, then close it. I considered moving the helper into a data-layer class instead. That keeps an extra indirection whose only job is to forward to a library call, and it still hides the two arguments. I also considered repairing the existing helper in place. That leaves the dependency on the UI class, which is the actual complaint. I'm using the fully qualified name because it makes the call site unambiguous, and it avoids a new import clashing with anything named `DBUtil` elsewhere in the package.

Edge cases are mostly about preserving behaviour. The cursor is still obtained before the try, as the existing comment in the first reader notes. If the query call throws, the finally still doesn't run for that attempt, exactly as now. That ordering is a separate concern I'm not addressing here. The empty-result defaults stay exactly as they are, because only the acquisition line changes. The short-circuit in cases 14 and 15, where `isNull(0)` is only checked after `moveToFirst` succeeds, is untouched. If `queryCursor` turns out to do something extra, such as copying the cursor or wrapping it, I need to decide whether `false` preserves observable behaviour, so I'll check before switching.

Beyond this file, every other call site of `PairingUi.queryCursor` needs the same replacement so the data layer has no remaining path through it. That includes the default branch of RoomTask, both branches of ReminderListCallable, the three readers in RecordingQuery, the four variants in QueryCallable, and the three cases in ChannelQuery. Once they're all moved, I should search for remaining references. If none remain, I can remove the helper and any now-unused `PairingUi` imports. Until that search is done I won't assume it's dead.

Tests should pin down that each reader returns the same rows as before for a populated table, with fields mapped by column name. They should also cover the empty-table defaults: 0 for the integer cases, null for the string cases, and FALSE for the boolean ones. Finally, they should check that the cursor is closed after a normal return, so the switch to the direct library call doesn't leak cursors.